The store code (Google Play and Amazon) has no tests. Writing them needs the app launched as a chosen installer would install it, and a way to read both the calls that reach the engine's native side and other logged messages. The existing tests should then use that same shared setup.

Right now StartTest and ActivityTest read native calls through NativeLog.calls(). That helper only covers what reaches the native side. It cannot launch the activity with a chosen installer package, and it cannot read other log tags. The store tests need both. StoreTest checks that StoreManager.Create logs "Using store: …" under "App::Java", and AmazonStoreTest launches as "com.amazon.venezia". I plan one shared helper in package shared. It launches UnityPlayerActivity the way the program starts it, with an optional installer. It returns native calls through calls(), which probably reads the "Native" tag from ShadowLog, and other tags through calls(tag).

Keeping two helpers side by side would split the same ShadowLog reading across both, so I move the existing tests over. The other users of NativeLog still need a look, and NativeLog can probably go once none remain. Only the name changes here, so this test must still record exactly one "UnityPlayer.resume()" after start. A null installer should yield "invalid package name: null".